The application runtime class no longer builds against the rest of the project. The utility, XML, resource, codec, audio, locator, assertion, event-group and shared-holder APIs it uses have been renamed or reshaped elsewhere, and this class still refers to the old names and call styles. It needs to compile against the current APIs while behaving exactly as before. That means the same Version check and failure message, the same Variant precedence, the same handling of the "unique" attribute, and the same registration of the start task and scheduling of background events.

Right now the constructor of ApplicationRuntime reads "Version" from the XML view with a default of "1410300@v326" and calls Assert.verify(false, ...) when the value differs. An explicit nvariant wins over the XML "Variant" attribute. The constructor then builds the background SyncTSComponent, the socket system and the event group. It reads the "unique" attribute by casting xmlc to XmlElement and tries Hex.parseColonHex first, then a Locator through XmlAttributes.parseLocatorOr. Last, it registers the start task, wrapped to run on the background component, with SharedHolder.instance.register. startBackgroundActions closes the sessions, wraps events in Runnables.of and schedules that on background.

These lines fail because the types and methods they name have moved. The hex helper is now on BaseNCodec. The element cast needs XmlLookup. The resource, codec and audio parameters now have other types. parseLocatorOr yields a ProxyHost. The assertion helper is Checks. The string lookup on the XML view is expandWithDefault. EventGroup is built with its constructor rather than through FACTORY. The holder's method is add. The start task type is BoundRunnable. I plan to do a direct rename pass. Wrapping the old names in adapters would leave two vocabularies in the tree, and the rest of the project has already moved; the DalvikClientImpl edits follow the same pattern.

The one structural point is startBackgroundActions. SyncTSComponent.scheduleFromAnyThread takes a Runnable. If the event group is itself runnable now, the Runnables.of wrapper is just an extra object, so I schedule events directly. I still need to confirm that EventGroup implements Runnable and that its run does what the wrapper used to delegate to. If it does not, this will not compile, or worse, it will run something different. The return value of scheduleFromAnyThread is false once the component has terminated. It was ignored before and still is, so nothing changes there.

Edge cases to watch. First, expandWithDefault may expand variables where getString returned raw text. Version is compared to a literal, so any expansion that changes "1410300@v326" would now trip the check; I should confirm plain values pass through unchanged. Second, the cast of xmlc to XmlLookup needs every XmlNodeView that callers pass to implement it. Otherwise the constructor throws a ClassCastException where it used to work. Third, Packets.getBytes must accept a ProxyHost now that the locator result has that type. Fourth, the null checks on both parse results keep the same order: colon hex first, then locator.

Elsewhere, every caller of this constructor has to pass the new types for codecs, audio and res. SocketSystem's constructor must accept them in the same order, and the resources field changes type with them. Callers of SharedHolder need the same rename, and I need to check that BoundRunnable takes the runtime as its only argument, as the old start task did.

A test should pin down several things. Construction with a matching Version, or none at all, succeeds. A mismatching Version reaches the verify failure with the same message text. An explicit variant overrides the XML one. A colon-hex "unique" and a locator "unique" both produce a sender task with a unique lock, and an unparsable value produces none. The start task is registered exactly once. startBackgroundActions runs the event group on the background worker thread and sets the "backgroundActionsStarted" property.